MediaPicker can only be created from an Activity. When a fragment opens the gallery, the picked media come back to the host activity's onActivityResult and never reach the fragment. Screens built as fragments need to open the picker and receive the picked media themselves.

Right now MediaPicker's only constructor takes an Activity and calls PictureSelector.create(activity) itself. Any result therefore goes to the activity. A fragment such as the feedback screen passes mActivity, so it cannot receive the selection in its own onActivityResult unless the activity forwards it. PictureSelector already has a create(Fragment) variant, and that variant routes the result to the fragment. So the fix is for MediaPicker to expose a Fragment entry point as well.

I don't want a second field or branches that depend on which host was given. Instead I make the private constructor take a ready PictureSelector, and each static create overload builds the right one. The Activity path behaves as before. Callers that want the fragment to get the result have to switch from passing mActivity to passing the fragment; those call sites still need a look. A test should open a fragment-hosted picker and check that the picked result reaches that fragment, not the activity.